Several fragments, including the news screens and the playlist screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That accessor probably goes away or no longer resolves with the fragment library we are moving to, which would stop these screens from compiling. All of these fragments should reach the host activity through the plain Fragment API and behave exactly as they do now. The null and destroyed checks, tagging, sharing, app indexing and finishing the activity must all work as before, so the library move does not break the news and playlist screens.

Across these fragments, every place that needs the host activity calls getLifecycleActivity(). In this news fragment that covers a lot of code. The load callbacks guard on it being non-null before they store the news or the playlist. The scroll-based native ad impression check passes it to FragmentUtil.isActivityNullOrDestroyed. Opening the mobile URL finishes it. The share menu builds ShareActions with it. WarnerTag.tagNews and AppIndexingActionBuilder.buildActionNews both take it. updateData reads the INTENT_ORIGIN extra from its intent for the emergence tag. The other NewsFragment variants and PlayListFragment use it the same way, for toasts, intent extras, fragment transactions, immersive mode and swipe listeners.

The accessor itself is the problem, not what these calls do. Fragment already exposes getActivity(), which returns the host activity or null when the fragment is detached. Every call site here either treats that result as nullable or already assumes it is attached. My guess is that getLifecycleActivity() is an alternate entry point on a fragment base class that is going away, so depending on it ties these screens to code we are moving off. I still need to check whether it has any behaviour of its own beyond returning the activity. If it only forwards, a direct swap keeps behaviour the same.

There are other options. I could add a local wrapper that keeps the old name, or route everything through requireActivity(). A wrapper only keeps the dependency alive under a new roof. requireActivity() would change behaviour, because several call sites deliberately null-check the activity, for example in the load callbacks and in onResume and onStop in the other variant, and they must keep skipping work instead of throwing. So the plain getActivity() call with the existing guards left as they are is the change that leaves the logic unchanged. I keep it to that rename and avoid restructuring anything nearby.

Some call sites dereference the activity with no null check. Examples are the finish() after opening the web view, close() in the block-based fragment, the getIntent().getExtras() reads in updateData and loadPlaylist, and the fragment transaction in the TagFragment variant. With getActivity() they behave exactly as before, and an unattached fragment would fail there just as it does now. Those spots probably deserve a separate look rather than being folded into this sweep. The extras read in updateData also assumes the intent carries extras whenever the news has an emergence, and that assumption is unchanged.

Since more files change than these, I need to search the whole project for any remaining getLifecycleActivity() uses, so that none are left after the dependency is dropped. For tests, the main thing to lock down is that the project compiles with no references to the old accessor. Beyond that, a fragment test for the news screen should confirm that a successful load still fills the data when attached and is ignored once detached. It should also confirm that the share action and the web-view redirect still get the host activity and finish it where expected.